The HTTPS client in UnSafeOkHttpsClient checks server certificates against the system's trusted certificates, but it accepts any hostname. The hostname should be checked against the certificate using the standard default rules, and the class description should match that behaviour.

Right now the method that builds the HostnameVerifier returns an anonymous verifier whose verify always returns true. Certificate chains are still checked against the system trust store, but a certificate issued for any name is accepted for any host. I want to keep the anonymous wrapper and have its verify delegate to OkHttp's OkHostnameVerifier.INSTANCE. It already handles wildcard names, subject alternative names and IP addresses, so I don't need to write my own matching. I could stop setting a custom verifier on the builder, since OkHttp falls back to the same verifier. But the method probably has callers, and keeping it means the builder wiring stays as it is.

OkHostnameVerifier lives in okhttp3.internal, so an OkHttp upgrade could break this import. That's worth watching. The class comment needs updating, and the "UnSafe" class name is now misleading. Renaming it would touch its callers, so I'll leave that for now. A test should show that a handshake whose certificate does not cover the requested host fails, and that a matching host still connects.